The class Javadoc of the headless-emulator test harness has one line far longer than its neighbours. It reads badly in editors and diffs and breaks the comment's consistent wrapping. The paragraph should be rewrapped to match the rest of the comment, with its wording unchanged.

The class comment explains that the harness runs the packaged game (target/GloftQPUC.jad) in MicroEmulator's Headless host on a 128x160 device. It also explains that the game's classes exist only in the MIDlet class loader, so tests reach them by name through get, set and call. The sentence about the class loader shares a line with the end of the previous sentence. That line runs well past the width the other lines keep, so the comment looks ragged and wraps oddly in narrow views.

I only rewrap the text. The first line ends after "live only", and the rest of the class-loader sentence spreads over the next lines at roughly the same width as the record-store paragraph below. The words and the {@link} tags stay exactly as they are, so the generated Javadoc does not change. No code changes and no test is affected. At most the build's Javadoc step should still run cleanly.